The helper API in ActivationPolicyHandler is being made consistent across views, and the floating selection handle still uses the older calls for its outline paint and screen size. It should use the same helper calls as the other views, with the outline and the drag bar's height unchanged.

Right now the handle fills its outline path and then strokes it with a paint from ActivationPolicyHandler.createStrokePaint(Color.BLACK, 0f), a black hairline. While dragging, it builds a 3-pixel-wide bar from the bottom center of the handle. The bar's height comes from getScreenBounds(getDisplay(getContext())). Other views, such as the ruler tab stop and the text layout, are moving to obtainStrokePaint, obtainPath, getSharedRenderer and similar names. I am moving this file onto the same API: obtainStrokePaint for the outline, and screenBounds(getActivity(getContext())) for the height.

The name "obtain" suggests the paint may be reused rather than made fresh each time. That is probably fine here, because it is used right away and never changed. I still need to check that getActivity returns something usable when the context is not directly an Activity, such as a wrapper. A test should check that the bar's height still equals the screen height and that the outline still draws as a black hairline. The fixed-id removal on release stays as it is.